The adapters look up layouts, drawables, ids, strings and dimensions through a separate resource class, AppResources, instead of the R class that Android generates for com.ixraren.xuetuan. Every resource reference should go straight through R, the usual Android convention. Then the code reads like standard Android code and doesn't rely on an extra indirection that has to be kept in step with the real resources.

MyTuanListAdapter currently imports com.ixraren.xuetuan.AppResources. It inflates list_myxuetuan_item through AppResources.layout. When memberCount is greater than or equal to maxMembers, it picks back_tuan_list_full_corner, and otherwise back_tuan_list_not_full_corner, through AppResources.drawable. The same pattern runs through the sibling adapters: MyIssuePagerAdapter, TuanMemberGridAdapter, ContactSearchAdapter, ScheduleGalleryAdapter and ShareAdapter. The fix is mechanical. I swap the import for com.ixraren.xuetuan.R and change each AppResources.x.name to R.x.name. The resource names stay the same, so the capacity comparison, the "memberCount/maxMembers" text and the inflate arguments are untouched.

I am not keeping AppResources as a thin alias. That would leave two ways to name the same thing. The rename is purely textual and touches many files, so I also have to cover the other files that reference AppResources. Only after that can I decide whether the class itself can go, which still needs a look.

The compiler is the main check: any leftover AppResources reference or misspelled resource name fails the build. I would also check that each name used under R really exists in the generated class, for example page_idex, brif and the share_icon_* entries. A quick check should cover the list item showing the full background at 20/20 and the not-full background at 19/20.